The blank-string checks across the app, including the connect/stop/disconnect button's check on the current profile, go through an opaque helper, B1.k_2.z. Its name says nothing about what it tests. These checks should read as a plain "is this text blank" test, so that anyone reading the code can see the condition.

In this click handler, case 2 drives the button that connects, stops or disconnects. The first thing it does is test `mainActivity.currentProfile` with `!B1.k_2.z(...)`, and only when that holds does it go on to the onboarding check. The helper's name is unclear. Judging by how it is used elsewhere, where descriptions fall back to brand and missing dates get a placeholder, it is probably a blank-text test. I will replace it with Kotlin's standard `StringsKt.isBlank` and import `kotlin.text.StringsKt`. A plain `isEmpty` check would not match, because whitespace-only profiles probably count as blank here too.

The same swap has to happen at every other call site. That includes comments that mention the old name, and the `B1.k_2.u` last-index call next to it in the bidi wrapper, which becomes `StringsKt.getLastIndex`. Behaviour should not change. A test should pin down that empty and whitespace-only profiles skip the connect path, while a real profile name reaches the onboarding check.